The binding class for the merchant basic-info fragment (FraBaseInfo) no longer matches the fragment. Its view fields now have descriptive names such as businessNameView, contactNameView and remarkInput. The contact name and contact phone fields are now the masking HideTextView rather than plain TextView. The binding still writes to the old names, so the build breaks. The binding should fill and clear exactly the fields the fragment declares, with the right view types, so the merchant info screen builds and shows its data again.

Right now FraBaseInfo_ViewBinding looks up twelve views by id in its constructor and assigns them to etBusinessName, contactName, tvContactPhone, etServicePhone, tvLoginName, tvPayChanel, etRemark, ivRemark, llMark, tvStoreType, llStoreType and tvStoreTypeHint. unbind() nulls those same twelve names and then clears target. The fragment no longer declares any of those names. Its fields are now businessNameView, contactNameView, contactPhoneView, servicePhoneView, loginNameView, projectNameView, remarkInput, remarkIcon, markLayout, storeTypeView, storeTypeLayout and storeTypeHintView. Two of them, contactNameView and contactPhoneView, are typed as HideTextView. Every assignment in the binding therefore points at a field that does not exist.

The fragment's fields were also private, and the binding writes to them directly. The fragment side drops the private modifier so the binding can reach them. My job here is only to make the binding agree with the fragment. I could rename the fragment's fields back to the old names instead, but that would undo a rename that is clearly happening across the project. ActSubmitResult, CalFloatNumView and FraTeam bindings are getting the same treatment. So the binding follows the fragment.

For each lookup I keep the layout id exactly as it is and change only the target field and the quoted name in the description string. The string "field 'businessNameView'" is what appears in the IllegalStateException when an id is missing or the view has the wrong type. If I leave the old name in that string, a future failure would point at a field nobody can find. A few ids no longer resemble their fields. tvPayChanel now feeds projectNameView, et_business_name feeds a TextView, and et_service_phone feeds a TextView. I leave the ids alone because renaming them means touching the layout, and that is a separate concern.

The type argument matters more than the names. For contact_name and tv_contact_phone I pass HideTextView.class, and that needs an import of com.taldalix.taldalix_agent.view.HideTextView. The field types now require it anyway: findRequiredViewAsType returns the requested type, so TextView.class would not even compile against a HideTextView field. The catch is at runtime. If the layout still declares a plain TextView at either id, the lookup throws IllegalStateException when the fragment binds. I still need to check that the fragment's layout actually uses HideTextView for both ids. The other ten lookups keep their existing classes, so nothing changes for them.

unbind() needs the same rename so it nulls the new fields. Its guard stays as it is: the null check on target and the final this.target = null, so a second call still throws "Bindings already cleared." Anything else that still uses the old names would need renaming to match, such as the fragment body or other helpers in the same package. I can't tell from here whether any exist, so I'll search the project for the old identifiers before finishing.

A test should inflate the fragment with a MerDetailEntity passed through newInstance. It should then confirm that all twelve fields are non-null after binding and that contactNameView and contactPhoneView are HideTextView instances. After unbind() the test should check that every field is null, and that a second unbind() throws IllegalStateException. A layout that puts the wrong view type at contact_name should fail at bind time with a message naming contactNameView.